The player's position is moving to plain float coordinates, and the player renderer still forces the x coordinate through an explicit float conversion in every draw call, while y is passed unchanged. The drawing code should treat both axes the same way, with no leftover conversions, so it stays readable and matches the new position type. Drawing and mirroring must look exactly as before.

In the render path I draw either the current animation frame, when player.vellocity.y is zero or above, or the fall frame regionfall. Each case has a right-facing call and a mirrored call, where I pass a negative width and add the region width to x so the flipped image stays in the same box. In all four calls the x argument starts with a (float) cast on player.position.x, but the y argument, player.position.y, is never cast. That asymmetry suggests x once had a wider type. With the position now probably holding floats on both axes, the cast does nothing and only adds noise.

I drop the cast in all four places rather than keep it for safety. If the position type is really float, the sum is already a float and the batch.draw overload is unchanged. If some other code still makes x a double, the compiler flags it at once instead of a cast hiding a lossy conversion, so I still need to check the position field and its other uses in the project. The offsets, the widths and the mirroring arithmetic stay exactly as they are. Nothing here changes behaviour, so a test would only need to confirm that the drawn x for the normal, fall and mirrored cases stays the same for a given position and frame.